The feedback test for the help centre does not start where a user does. It builds a blank activity and routes straight to /mine/HelpCenterWebViewActivity. It runs under BaseApplication, and it never uses the picture picker: it writes a tiny blank PNG to the cache and hands the form a made-up result. As a result, the real wiring is never exercised: the mine tab's drawer item, the picker screen listing device pictures, and the selection it returns. The test should follow the user's real path from the home screen's mine tab through the drawer, the help page's feedback button, the form, and the picture picker, ending with the server receiving the feedback and the picture.

Right now sendsFeedbackFromTheHelpCentre calls MineTests.start and signIn. It then builds a plain Activity and calls ARouter directly with a "param" extra, and drives each next screen by reading getNextStartedActivity and building it by hand with Robolectric. For the picture it writes a blank 40×30 bitmap into the cache. It then passes FeedBackActivity a fabricated Intent whose "list" extra holds that path, using result code 1. None of this proves the drawer opens the help centre or that MineSelectPicActivity returns what FeedBackActivity expects. A change to either would leave the test green.

The neighbouring tests for personal data, other profiles and addresses are all moving the same way. Each runs under MyApplication with ShadowARouterClassUtils and ShadowEmptyViewAnimator. Each uses @Before/@After with MineTests.reset and close, signs in through MineTests.me, and enters the app through MineTests.mineTab, MineTests.drawer and MineTests.follow. Clicks go through StartDriver.click, not performClick. I'll convert this test the same way so the mine tests share one entry path. Keeping the ARouter shortcut would skip exactly the drawer item, R.id.left_feedback, that users tap.

To get a real picture into the picker, I need FakeMediaStore. I install it and add a PNG under "Screenshots". I'll use a 120×90 bitmap filled with seeded random colours (Random seed 7). A solid or blank image compresses to almost nothing, and the picker or its upload path may skip or treat near-empty files specially. That is probably worth a quick check, but deterministic noise avoids the question. The fixed seed keeps the test reproducible.

In the picker I wait until R.id.childList_base_selector_media_activity has an adapter and at least one laid-out child, because loading the media is likely asynchronous. Then I tap the first item's check_view and the next_base_selector_media_activity button, and I assert that the picker is finishing. Robolectric does not deliver results between activities automatically. So I feed FeedBackActivity the picker's own intent, result code and result intent through receiveResult. This replaces the hand-made result and tests the real contract between the two screens. It depends on the picker's intent being the one FeedBackActivity started for a result, which probably holds for whatever MineTests.follow returns, but I should confirm it.

The rest of the form checks stay unchanged: the grid shows 2 items after the pick, tapping the picture opens a viewer whose ViewPager has one page, nothing is sent without a tag, and then the tag, the text and the trimmed contact are sent and the form closes. The server's feedback list must still show the picture arriving. The unused imports (Activity, Intent, ARouter, BaseApplication, File, FileOutputStream, ArrayList, IOException) have to go, and the method no longer throws IOException.

The test should pin down these things. The drawer's feedback item reaches HelpCenterActivity. The bridge's clickFeedbackBtn opens FeedBackActivity. A picture from the media store shows up in the picker and comes back to the form as a second grid entry. Submitting needs a tag, and the server records the feedback with the picture.